The form recognition test still has leftover debug code. It sends Robolectric logs to standard out, and it prints the latest toast in a try/finally around the wait for the saved type-4 document. This adds noise to every test run and hides a plain assertion flow. Remove it, keeping what the test checks exactly the same.

Right now FormRecognitionActivityTest.setUp points ShadowLog.stream at System.out. The test also wraps Pages.waitFor in a try/finally that prints "TOAST " with ShadowToast.getTextOfLatestToast(). That was probably added to debug why the document never showed up. It affects nothing the test checks; it only dumps every log line and a toast message into the build output. I'll drop the ShadowLog line and call Pages.waitFor directly. If the wait times out, it still fails the test on its own. I'm not wrapping the toast in an assertion message, because the test isn't about toasts and a bare waitFor failure is clear enough.

Nothing else in the test changes. It still resets DaoManager's instance, starts the stub server, opens the activity with a type-4 document, waits for the query to come back non-empty, and reads the xls from the first result. The sibling tests I'm touching, such as the new TestPaperActivityTest, already follow this cleaner setUp, so this keeps the suite consistent. No new assertions are needed. The test should pass as before, just quieter.